The analysis tests only cover the teacher's side of a marked homework. Nothing checks what a student sees when opening the same homework from the class homework list. The student's view should show the class figures (members versus participants, and the average score) but not the ranking card. From the per-question list, the student should be able to step through their own answers, with their choices and the answer key marked apart. The last question should show the score, the answer images, the mark and a link to excellent answers, with no "next" button. Without a test, this view can break unnoticed.

Today this test class signs in as the teacher, opens `AnalyActivity` and walks its pager, for example checking the "已经是第一题" toast on `tv_pre`. The shared `setting` fixture already builds what a student review needs: a class with a teacher, four students (the fourth hands nothing in), a parent of the second student, and one marked homework. The existing helpers (`signIn`, `awaitText`, `row`, `find`, `open`, `page`, `current`, `layout`, `texts`, `assertHas`) are enough to drive screens, so what is missing is the member's route and a way to read the answer colours.

The member's route differs from the teacher's. A student lands on `HomWorkListActivity`, and a parent probably on `HomWorkListActivityOfParent`. I write one helper that takes the list activity class, signs in the member, and starts the list with `groupId` and `groupName`. It then waits for the homework name, clicks its row and returns the `ReadHomeWorkActivity` that opens. Passing the class in keeps the parent case to a single line later.

On the overview fragment I assert "班群4人/3人参与" and "班平均分36.67分". I also check that the `card` view is GONE, because the ranking card belongs to the teacher's view. I then page `vp_read` to the question list and wait for "三、(20.0分)". Clicking the row for "2、（10.0分)" should open `StuAnalyActivity`, titled "作业详情".

The awkward part is the choice boxes. The review screen shows "mine" and "key" through the background colour of the `AnswerChoiceView` CheckBoxes, not through their checked state. So I walk the view tree and, for each CheckBox, compare its `ColorDrawable` colour with `color_1FB226` (mine) and `color_ff231e` (key). Any other background, including one that is not a `ColorDrawable`, reads as "-". Asserting one string per page in row order pins the labels and the marking together. The data covers both cases. In question 1 the key is A and the student chose B, so both colours appear. In question 2 the key and the student's answer are both BC, and the boxes read as mine, so the expected string also fixes that "mine" colouring wins when the two agree. The true/false page should read "正确=mine 错误=-".

On the last page I check the open question text, "作答图片", the score 18 and "查看优秀作答". I also check that `flo_as_img` holds two images and that `tv_next_1` is GONE at the end. Finally, the `sdv` drawee should have a controller, probably meaning the teacher's mark image was requested. `layout(stu)` runs after each step so that the pager's current page is measured before I read it.

Running more of these screens also makes the fixed backend port a liability, since runs can overlap on one machine. The `Backend` helper therefore starts `EduServer` on a free port. On every `server()` call it points `ApiHost.API_HOST`, `WEB_HOST` and `DETECTION_URL` at that server, because each test's application reloads the shipped hosts. `post` reads the port from the server instead of a constant, so this test does not depend on port 18080 being free.